The factory that supplies OrdersViewModel from FragmentModule depends on types with unclear names (ItemAdapter, ViewRef, CollectionsHelper) rather than the standard dependency-injection contracts. This makes it hard to read and inconsistent with how the rest of the injection graph should be wired. It also risks not fitting a component that hands it standard providers. The factory should be expressed in terms of the injection library's own provider, factory and null-check contracts. Its behaviour should not change: it still builds the view model from a DataManager and a SchedulerProvider and rejects a null result.

Today FragmentModule_ProvideOrdersViewModelFactory implements ViewRef<OrdersViewModel>. It holds its DataManager and SchedulerProvider sources as ItemAdapter fields, takes them the same way in its constructor and in the static create method, and guards the module's result with CollectionsHelper.checkNotNull. The names are unclear and say nothing about the roles the types actually play. Structurally, though, the class is plainly a module-method factory. ViewRef acts as the factory contract, ItemAdapter as the provider of each dependency, and CollectionsHelper as the precondition helper. The sibling factories for WalkthroughBackViewModel, HomePresenter, GroupMapPresenter and SellerProductsPresenter have exactly the same shape.

I could keep the unclear types and only rename them, or add thin adapters around them. But that would leave these factories outside the contracts the injection framework and its components expect. So I am switching directly to javax.inject.Provider for the two dependency fields and parameters, dagger.internal.Factory for the implemented interface, and dagger.internal.Preconditions for the null check. The static provideOrdersViewModel keeps its signature and still returns the module's view model after the check. The instance getter between the constructor and create probably just calls get() on both providers, so it should keep working unchanged once the field types switch.

The same conversion has to land in every sibling factory in this package, so the wiring stays consistent. Whatever component calls create or the constructor must now pass Provider instances; that still needs a look. I also need to confirm that CollectionsHelper.checkNotNull threw on null the same way Preconditions.checkNotNull does. A test should pin down three things. The factory returns the module's instance when given stub providers. A null from the module still fails. And the factory is usable wherever a Provider<OrdersViewModel> is expected.